The provider selector screen reads the account it works for out of its arguments bundle using its own account type. The details screen, the activity that hosts it and the action launcher each use a different type to write or read that same piece of bundle data. Every screen has to agree on how the account travels through a bundle, and keeping several parallel types in sync is fragile. The provider selector should read its account the same way the other screens write and read it. It should also use the same image-loading and error-logging helpers as the rest of the launcher.

Right now `ProviderSelectorFragment` keeps an `AccountIdentifier accountId` and fills it with `AccountIdentifier.fromBundle(bundle)` while reading its arguments. Later, in the view-model setup, it copies the field into a local and only builds the image request when that value is non-null. Without an account the option buttons skip their fetch. The same account-in-a-bundle idea shows up elsewhere under other names: `AccountContext` in `OhanaDetailsFragment`, `WidgetInfo` in `DetailsActivity`, and `LogId.addToBundle` in `Packages`. All of them are moving to `ItemBatch.fromBundle` and `ItemBatch.addToBundle`, and the new provider selector activity already passes `ItemBatch.fromBundle(extras)` to its observer. Once the writers and the other readers agree on one type, this fragment still using `AccountIdentifier` would be the odd one out.

The simplest fix is to retype the field and the local in `onCreateView`'s view-model setup as `ItemBatch`, and to read it with `ItemBatch.fromBundle`. I'm not adding a conversion between the old and new types, because that would keep two representations alive, which is exactly what I want to remove. While I'm here, I'll switch the image loader to `RequestManagers.of(this)` and the parse-failure logging to `ErrorReporter.logException`. The new `BannerQueryCallback` already logs through `ErrorReporter`, and as far as I can tell both replacements do the same job as the helpers they replace. I still need to check that `RequestManagers.of` gives an equivalent request manager.

The existing paths stay the same. A null `arguments` bundle still finishes the activity. An `InvalidProtoException` still logs a warning and finishes, but the code then still reads the account from the bundle. A missing account still leaves `accountId` null, so no fetch happens. A test should write an account into a bundle with `ItemBatch.addToBundle`, pass it to the fragment, and confirm the fragment reads the same value back. It should also cover the case with no account, where the image request stays null.